Other code, probably Java, needs to reach the runnable that ends an image entry in the image/video view, for example to cancel or repost it, but that runnable is private today. Callers also want a named default index for the view instead of a bare 0.

Right now `hideImageRunnable` is a private val built as `app.socket2.TaggedRunnable(this, 3)`. It is the kind-3 runnable that finishes an image entry with `onVideoTap` once the entry's duration has passed. Because it is private, nothing outside the view can use it. Java callers cannot, for instance, remove it from a handler before it fires. I am making it public with `@JvmField` rather than adding a getter. That way Java sees a plain final field and not `getHideImageRunnable()`. It also matches the same treatment I am giving `peerConnectionData`, `state` and the new `isShrunk` in other classes.

The property stays a `val`, so callers get the same instance every time and cannot swap it. That matters because handler removal matches by identity. I am also adding a companion `const val DEFAULT_INDEX = 0`, so callers can use a compile-time constant instead of a literal. The call sites that should use these members still need a look. A test should confirm that the exposed runnable is the one posted, and that removing it stops `onVideoTap` from firing.